The nickname-editing screen has two small readability problems. The setup method that `onCreate` calls is misspelled as `intialize`. The local variable that holds the URL-encoded nickname is named `nickname_2`, which says nothing about what it holds. Please give both clear, correctly spelled names. Runtime behaviour must stay exactly the same: same request URL, same encoding, same startup steps. This is part of a wider tidy-up of the app's code.

`LeftMenu_MyInfo_Nickname` has a private setup method spelled `intialize`. `onCreate` calls it right after `initViews()`. It sets `textnum` to 15 and fetches the `Application_Main` instance. I'm renaming it to `initialize`, which means changing its declaration and the single call in `onCreate`. Because the method is private, nothing outside the class can depend on the name, so those two spots are probably all that need to change.

Inside the confirm handler's background thread, `nickname_2` holds the result of `URLEncoder.encode(nickname, "utf-8")`. It is then appended as the `userName` query parameter. I'm renaming it to `nicknameUTF8` at its declaration, at the assignment in the try block, and where the URL is built. I'm not touching the structure: it is still initialised to null, and the `UnsupportedEncodingException` catch still only prints the stack trace. I'm also not changing the existing comments. This matches the sibling clean-ups in `Activity_Payment` and `LeftMenu_MyInfo_Icon`, which fold redundant null initialisation into the declaration; here only the names change. A compile check and a manual pass are enough to confirm it: the counter still allows 15 characters, and saving a nickname with non-ASCII characters still produces the same encoded URL.